ErrorSavedState, which holds the error text and its enabled flag, is built on a savedstate.AbsSavedState class instead of the framework's android.view.AbsSavedState. It should use the platform base class, so the saved state works with standard view state save and restore.

Today ErrorSavedState extends AbsSavedState from a savedstate package. Its writeToParcel writes the super state by reading a superState field directly, then the error text through TextUtils.writeToParcel, then the flag as an int. The parcel constructor relies on that exact order. I am switching the import to android.view.AbsSavedState. The framework class keeps the super state private and exposes it only through getSuperState(), so the direct field access has to become a call to getSuperState(). The write order stays the same, so the constructor's reads still line up.

Other places probably need a look. The constructors probably call the super constructor with a Parcelable and with a Parcel plus ClassLoader, and those signatures should be checked against the framework class. Any callers that read superState should move to getSuperState(). The old savedstate class may then have no users left. A test should write a state with non-null error text and the flag true into a Parcel, read it back, and check that the super state, the text and the flag all match.